When a game sets a banner's rect, the Supersonic banner does not appear at that position relative to the game view. The AdMob banner may have the same problem. Banners should sit exactly where their rect puts them, so games can lay out around them.

Today the Supersonic container adds its wrapper to the content view with the same params it uses for the banner layout inside it: centered and wrap-content. The wrapper therefore ends up centered around the banner. Any margins applied from the rect count from that centered origin, not from the top-left of the content. The other banner container does something similar: it adds its FrameLayout with adParams. I could compensate by computing margins against the wrapper's actual position. It is simpler to make the wrapper match_parent in both directions. That way the margins count from the top-left, as the existing comment there already assumes.

A test should start the game, cache a banner, take its id from getBannerAd, and call setRect with a fractional y of 12.5. It should then compare the banner view's on-screen location with the GL surface view's location plus 75 and 12. An AdMob test should check the same for its top banner.